In the exchange debris dialog, tapping the minus or plus button crashes the app if the quantity field is empty or holds text that isn't a whole number. That can happen after the user clears or edits the field. The buttons should keep working and treat such input as zero.

Both the ivReduce and ivPlus click handlers read the current amount by calling toInt() on etText's text. An empty string, a stray character or a number too large for an Int throws a NumberFormatException. Because it happens inside a click listener, the dialog takes the whole screen down with it. The field can be edited, so the user can easily get there just by deleting the digits and then tapping a button.

I'll switch both reads to toIntOrNull and fall back to 0. After that the existing guards decide what happens. Reduce at zero does nothing, since it only decrements when count > 0. Plus increments when count < maxPieces. While maxPieces is still 0, it also does nothing. Another option would be to filter the EditText's input, but that would not cover a cleared field, so parsing defensively is simpler.

A test should tap each button with an empty field and with non-numeric text and check that nothing crashes. Plus should step up from 0 when maxPieces is above 0.